When the password login screen opens without "lat" or "lng" extras, the stored latitude and longitude get overwritten with null, even though they default to "0". Missing coordinates should keep the defaults, so later code that checks for "0" or empty behaves predictably.

Right now, whenever the intent is non-null, `latitude` and `longitude` are assigned straight from `getStringExtra("lat")` and `getStringExtra("lng")`. That returns null when the extra is missing, which throws away the field defaults. The existing comment claims the later check covers null as well as "0". Relying on that is fragile: any code that uses these fields before or outside that check could run into null. The defaults are probably "0", judging from the comment I'm writing, but I still need to confirm the field declarations. The `isExit` line already follows the pattern I want, passing the current value as the fallback to `getBooleanExtra`.

`getStringExtra` has no default-value overload on Intent. So I will check `hasExtra` and keep the current field value when the key is absent. One edge case remains: if a caller puts the key with an explicit null, `hasExtra` is true and null still gets through. I'll leave that as is, but I need to check the callers that start this activity and the downstream check, which should treat "0" and empty the same way. A test should launch the activity without the extras and assert the coordinates remain "0". It should also pass real values and assert they are used.